The activity history graph items are not drawn in the club's brand colour, while the heart-rate graph already is. The graph item view holder has no way to reach that brand colour. History items should follow the club's primary colour so branded builds look consistent.

ActivityHistoryGraphItemViewHolder is injected through InjectorActivityUI.viewComponent(itemView) in its init block. Today it only gets activityHistoryBus, so it has no access to the club's branding. To colour the graph, it needs the PrimaryColor value that HeartRateGraphView already uses. The list item view holder has the same gap, so both should get the colour the same way. I'll add an @Inject lateinit field of type PrimaryColor, matching how activityHistoryBus arrives. I won't read the colour from resources or pass it in from the adapter, because that would bypass the injected branding and drift from the other views.

The component behind injectActivityHistoryGraphItemViewHolder must be able to provide PrimaryColor. That probably already works, since other activity UI views inject it, but it still needs a check. The AccentColor import suggests the holder may be colouring with the accent today, so I'll check that too. HeartRateGraphView now reads the colour by calling currentColor() as a function. Any call site for the colour in this holder should use it the same way. A test should confirm that the injected PrimaryColor is non-null after init and that its current colour is the one applied to the graph.